The Katana experiment gate in the app manager's experiments package still depends on the old injection context type, the old binding-id holder and the old experiment-params class. The rest of the experiment gates are moving off these together, so this gate needs to build against the current injection and experiment APIs too. Its behaviour must not change: it is true only for the exact Katana package when the Katana flag is on, and false by default.

KatanaGate gets built through a static create that enters an InjectorRegistry scope, constructs the gate and exits the scope in finally. The constructor asks the registry for the QUICK_EXPERIMENT_PROVIDER binding and wraps the incoming context in a new InjectionContext. The gate method first checks whether packageName equals "com.facebook.katana". Only on a match does it read KATANA_FLAG from the store with default false. The trouble is that create and the constructor take InjectionContext2, the binding key comes from InjectorIds.Bindings, and the flag comes from QuickExperimentParams. The sibling flag classes are dropping all three of these, so this file has to move with them or it stops compiling.

I am making the same swap here as in WarmupFlags, NotificationFlags and the others. The parameter type becomes InjectionContext, the key comes from BindingIds.BindingKeys, and the flag from ExperimentParams. The InjectionContext2 import goes away. I could keep a small adapter that converts one context type to the other, but that only leaves two context types in use. Doing the same rename in every class keeps them in step. Some siblings also have to stop calling getBooleanWithMode. This gate already calls the three-argument getBoolean, so only the param class reference changes here. Every caller of KatanaGate.create has to pass the new context type, and the wiring for it probably needs a look as well.

The logic stays as it is. The package check short-circuits, so other packages never touch the store. The match is exact and case-sensitive, and a null packageName still throws NullPointerException. A test should pin down four things. Katana with the flag on returns true. Katana with the flag off returns false. Any other package returns false and never calls the provider. Finally, create leaves the scope even when the constructor throws.